In the Inbox screen, picking a sort option from the menu before the list has finished its first load can fail, because the list isn't there yet to be sorted. The user should be told to wait, not have the screen break. The Inbox entry itself should keep working.

InboxFragment.onOptionsItemSelected goes straight into a switch on the item id. Cases like R.id.date hand the sort key to the adapter, and that field stays null until the first load completes. The load probably runs in the background when the screen comes up, so there is a window where tapping a sort item reaches a null adapter. I'll add an early guard at the top of the method: if adapter is null, show a short Toast with R.string.pleaseWait and return true. I exempt R.id.inbox, since that item doesn't need the list. Home and Priorities get a like guard, though Home's exempts no item and Priorities' exempts R.id.categories.

Goals is different. There the choice is saved in the config, and the load is expected to read the stored order, so skipping sortAndRefresh is enough. Inbox sorting goes through the adapter, so I ask the user to wait. This needs a Toast import. A test should hold the Inbox load's executor, pick a sort item, and assert one new pleaseWait toast. It should then release the load and check that sorting now orders the rows.